When a background sync run ends, AppWorker announces the "finished sync" event as a system-wide broadcast, which any app on the device can see. The event should reach only this app's own screens, which refresh on it, and not leave the process.

At the end of a run, AppWorker builds an Intent with action "com.cyrovia.cyrovia.ShopManager.ACTION_FINISHED_SYNC" and passes it to mcontext.sendBroadcast. That is a global broadcast, so it leaves the app. The comment above it says it goes out on every run that reaches that point, whether or not anything was uploaded, and that a thrown exception skips it. The event is purely internal. The cleanest fix is to send it through LocalBroadcastManager.getInstance(mcontext). I considered keeping the global broadcast and restricting it with setPackage, but the local manager keeps the event inside the process. It also adds no manifest or permission work.

The catch is the receivers. Any code that registers for this action with context.registerReceiver will stop hearing it. Probably the ShopManager screens that refresh after a sync do this, and they need to move to the LocalBroadcastManager register and unregister calls. I still need to check each of them. The new import also depends on the localbroadcastmanager library being a dependency. A test should pin down that a finished run delivers the action to a locally registered receiver.